Starting a game crashes or comes up broken. The game screen looks up its views, strings, sound, fade animation and backgrounds by resource references that belong to an unrelated support or sign-in library: search-view descriptions, Google sign-in button drawables, action-bar strings, layout IDs from other screens. Lookups come back null, the clock tick cannot be created, and the story text is read from the wrong string, so the game cannot be played. Each reference should point at the game's own layout IDs, strings, drawables, raw sound and animation, as the menu and module screens are being fixed.

Right now the game activity wires itself up almost entirely through references that have nothing to do with this game. The dialog table, the horizontal image scroller, its inner linear layout, the menu overlay frame, the answer image, the four answer text views, the continue button, the back and exit buttons and the ad container are all fetched with IDs like menu_help, gameTable, imgScroll, imgODP, text1 or btn_continue, or from a library. If the inflated layout does not carry those IDs, findViewById returns null and the first call on the view, tl.setOnTouchListener, throws. So the screen dies in onCreate before the player sees anything.

The other resources are just as wrong, and the failures are quieter. The clock tick is created from R.anim.abc_grow_fade_in_from_bottom. That is an animation, not audio, so MediaPlayer.create probably gives back null and setLooping fails. The fade passed to AnimationUtils.loadAnimation is a layout resource. The scenario that feeds the StringTokenizer comes from abc_action_bar_home_description, so even if nothing crashed, the frame parsing would produce nonsense. The lose, won and continue captions, the strLose2 text, and the dialog and button backgrounds (sign-in button and plus-one drawables) would all show the wrong text or image. The cause is the same in every case: each reference points into the wrong resource set instead of at the game's own layout and assets.

The code suggests another route. It already has a getId(name, type) helper that resolves the hero icons by name. I could push every lookup through it. I would rather use direct R references to the app's own names: dilaogTab, ScrollView01, LinearLayout01, playLayout, imgOdp, text1Tv to text4Tv, btnCont, btn_game_back, btn_game_exit and linearADS for views; lose2, scenariusz, won, lose and Continue for strings; shape1, shape2, shape_dialog, shape_dialog2, button_cont_a and button_cont_b for backgrounds; raw clock and anim fade. A wrong name then fails at compile time instead of at runtime, which is exactly the kind of error that caused this. The names that already look right, such as ikona, ikona2, imageTime, menuBtn and the teksty array, I leave alone.

Consistency matters more than any one line. The menu overlay frame is fetched in several places: onCreate, the continue handler, the menu, back and exit listeners, and finish(). All of them must use playLayout, or one path will still throw. The same goes for the dialog backgrounds across the answer branches in the touch and timer handlers. The hero and non-hero branches use shape_dialog with button_cont_a, and the non-matching branch uses shape_dialog2 with button_cont_b. The game-over branch also switches to button_cont_b and picks won for frames 96 and 97, lose otherwise.

These names only compile if the app actually defines them. I still need to check the game layout XML for every ID above, the strings files (including the translations that loadPref switches between) for lose2, scenariusz, won, lose and Continue, and the drawable, raw and anim folders for the rest. The menu and module activities now import com.jalrora.cas.ccktwa.R, and this file's R import probably needs the same change. That still needs a look.

A test should follow the existing Robolectric Start test. It should build the game activity and assert that the dialog table, scroller, overlay frame, answer views and continue button are non-null. It should check that the clock player is created, that the continue button's text equals the Continue string after loadPref, and that the scenario string parses into frames without error.